On the e-sport guess bet screen, typing a very large bet amount crashes the app instead of being refused like any other bet above the balance. Also, when placing a bet fails for a non-API reason, such as a network error, the user sees nothing. Both cases should give clear feedback.

Today the bet field is parsed with Integer.parseInt after its commas are stripped. Any value beyond int range throws NumberFormatException, and nothing catches it, so the activity crashes. I want an out-of-range entry to act like any other too-large bet. I catch the exception and set betNum to Integer.MAX_VALUE. That value flows into qiDouNumSelect and should reach the existing check that stops bets above the known balance with a dialog. It should then be blocked before any request is sent, though I still need to confirm that check compares against betNum in the way I expect. I considered parsing into a long instead, but everything downstream uses int, so clamping is simpler. Any other text that fails to parse also ends up at MAX_VALUE and is refused the same way.

In onError, only ApiException messages produce a toast, so a dropped connection fails silently. I am adding a generic network message for every other Throwable. After a network error the bet may still have reached the server, so the message tells the user to check the bet records rather than saying the bet failed. Tests should cover three things. An oversized number must show the over-balance dialog with no crash and no request. A non-API error must show the new toast. ApiException messages must still show as they do now.